The URI pattern constants on UriPatterns use inconsistent names: some are camelCase, some are vague, and a few are already upper-case. The kid-account creation and transition patterns are the clearest case, since their names do not say which flow or step they belong to. Every pattern should follow one descriptive upper-case scheme so call sites read unambiguously, and behaviour must stay exactly the same.

In EventRouter3, once the birthday is collected, the router stores it on the kid account state and builds a bundle. The "pages" entry comes from buildTabState with the kid-account parental-control pattern. The destination then depends on the flow type. SoloFlow, matched by equality, goes to the kid-account parental-control path. Any AccountTransition, matched by type, goes to the transition parental-control path. Anything else throws NoWhenBranchMatchedException. The names kidAccountParentalControl and kidTransitionParentalControl do not say that one is the creation flow. Elsewhere, names like cancel, billing and unboxing say even less. PUSH_NOTIFICATION_PREFERENCES already uses upper-case, so I am bringing the rest in line with it, for example KID_ACCOUNT_CREATION_PARENTAL_CONTROL and KID_ACCOUNT_TRANSITION_PARENTAL_CONTROL.

This is a pure rename. The branch order, the bundle keys and the throwing fallback stay as they are. Every reference has to move with it. That includes KidCreationController.stepFor, whose uri.equals checks must keep matching the same objects, and callers that read .uri. PlanRowEffectHandler reads .pattern today and will read .uri, so I need to check that the renamed constant exposes the same string there. A test should pin that SoloFlow and AccountTransition still route to the same parental-control paths, and that stepFor still returns the same step positions.